The Java view model and background jobs read repository state and call lookups under names the Kotlin settings repository does not have, so they cannot reach settings, site configs, bookmarks, history, downloads and the other lists. These have to be readable under the names the Java side uses.

The repository exposes its state as properties such as settings, siteConfigs, bookmarks, history, downloads, shortcuts and passwords, each wrapped with km0. Its operations include getSiteConfig and refreshHistory. The Java callers expect other names (settingsView, preferences, topSitesView, getTabState, findPermission, updateDownload and so on). Renaming every Java call site would touch many files. Plain Kotlin properties would appear to Java as getters, not as the field names it reads. So I add @JvmField aliases that point at the existing objects, which keeps one source of state rather than copies, and add thin functions that delegate. getSiteConfig can return TabState because SiteConfig aliases SettingsFlags, which extends TabState.

Some pairings are not obvious and should be checked against what the callers expect: tabsView maps to passwords, topSitesView to shortcuts, and updateDownload forwards a DownloadItemEntity to refreshHistory. A test should confirm that each alias is the same instance as its source. It should also check that getTabState and findPermission match getSiteConfig for both a known host and an unknown one, where the default config is returned.